The composables type their remembered one-argument lambdas, such as DisposableEffect bodies, positioning callbacks and list content, with the opaque U4.l_2 interface. They should use the standard Kotlin kotlin.jvm.functions.Function1 instead. That way these values match what the rest of the code and Kotlin callers expect, and the types are readable.

In PartEndpointEffects the remembered effect lambda, which calls mountEndpointEffect with partBus, partId and endpoint, is cast to U4.l_2 when it is created. It is stored through composer.K and read back as U4.l_2 after composer.g(). The remember logic is fine: the changed flags and the empty-slot check against l_2.a.a() decide when to rebuild. Only the declared function type is the problem. It is an unclear name where a standard one-argument function type belongs.

I will replace both casts and the local variable's type with kotlin.jvm.functions.Function1. I leave the lambda body, the keys and the dispose-before-remount comment unchanged. The same swap is needed in the other composables, in imports, parameters, and in classes that implement the interface, so that every caller and receiver agrees on one type. The DisposableEffect entry points probably need a check that they accept Function1. A test should confirm the effect still mounts once per key set and disposes before a remount.